The focus-handling code across the screens passes around a project-local PlaybackHandler type where Compose's own FocusRequester is expected. It should use the real androidx FocusRequester, so focus requesters work directly with Compose's focus APIs and TV/remote focus behaves correctly.

In ResultMapper, the variant that reads an IntCode's value and ignores it returns PlaybackHandler.FALLBACK. Callers such as DashboardNavContent, ItemsIndexedContent and SwitchedAction now take and cast FocusRequester instances, and DashboardNavContent passes them to FocusRequesterModifierKt.focusRequester. So this mapper also has to produce a FocusRequester. Compose's equivalent of a fallback requester is FocusRequester.Companion.getDefault(), so I return that. Defining a fresh requester here would give each call its own identity, and that is not what "always the same fallback" means.

The cast of obj to IntCode stays as it is. A non-IntCode input still fails with a ClassCastException before anything is returned. The nearby comment still says FALLBACK and probably needs rewording. A test should check that this variant returns the same FocusRequester.Default for any IntCode, and that it still throws on other input. I should also check the remaining PlaybackHandler references elsewhere.